The passport sheet asks the app's alert dialog helper for a dialog with a title, a subtitle over the message, a main button, an optional second button and an optional close button. The helper has no call of that shape. This keeps the passport screens from building, and they need this dialog to show their prompts.

AppAlertDialog already has showDialogWithDefaults, which takes a title, subtitle, message, main button params, nullable negative button params and a close-button flag. It also has a variant that puts a message line over a subMessage line, with a cancelable flag. The passport sheet calls showDialog with named arguments instead: an isShowBottomButton boolean plus negative and close button params that default to DialogButtonParams(). I will add a showDialog overload that matches that call. It forwards to showDialogWithDefaults rather than building a second dialog, so the layout and the Back handling stay in one place. The negative params are passed only when isShowBottomButton is true, via takeIf. Per the new KDoc, a dialog with a close button closes on Back. I still need to check that showDialogWithDefaults actually ties cancelability to isShowCloseButton.

The caller's closeDialogButtonParams is accepted but not forwarded, and that needs a look. The other presenter and coroutine files need the renamed parameters and the new wrapper classes at the same time. A test should check three things. With isShowBottomButton false, no second button appears even when params are given. With it true, the given params appear. A subTitle of null still shows the message.